In Patroller, the field `waiting` and the method `collect()` have names that hide their purpose. They actually mark and detect an enemy that has just died. The constructor parameter `b` is also opaque. Rename these so that readers of GameScene, GameScreen and the tests can see what the code means.

Today `collect()` checks whether `lives <= 0` while `spawnId != -1`. When it fires, it returns the old `spawnId`, clears `spawnId` to -1, sets `waiting` to true, resets the pause and clears `stopped`. So `waiting` really means "this enemy has fallen and its death is still playing out." GameScreen keeps rendering such an enemy even though its `spawnId` is -1. GameScene handles it in two ways: it switches kind 4 to `animations[2]` and queues an event, and for other kinds it deactivates the enemy and later clears the flag on proximity or when `pauseStart` exceeds 8000. A rename to `fallen` and `checkDeath()` fits that behaviour. Turning it into a state value is also possible, but the existing `state` field is already tested separately (`state != 3`), so a plain rename is the least risky option.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers the reset loop and the death handling in GameScene, the render condition in GameScreen, and the assertions in HeroesTest and MissionTest, which should still check that a killed soldier has the flag set and shows `animations[3]`. The constructor parameter becomes `state`, matching what the super call receives.